In the text Style dialog, the Bold Italic and Underline buttons do not reliably fit: they can end up squeezed to nothing or pushed past the dialog's right edge, so users cannot reach them. All style buttons should sit fully inside the dialog with real width. Tapping Bold Italic should turn the preview text bold italic, because that option is useless if it cannot be seen or applied.

The current Style test opens the dialog from the text clip's menu and clicks Bold and then Underline. It then checks that the preview's typeface has the bold bit, that Bold is selected and that Normal is not. It never asks whether the buttons are laid out where a user can tap them. That is why a row that overflows on the right, or collapses the last buttons, still passes. The fix probably belongs in the style dialog's layout, which I still need to look at. Whatever shape that fix takes, I want the test to catch this regression rather than trust one screen size.

The test calls ShadowLooper.idleMainLooper() first so a layout pass has run. It takes the decor view's on-screen position and width as the dialog's bounds. For btnStyleBoldItalic and btnStyleUnderline it asserts width > 0, a left edge at or after the decor's left, and a right edge at or before the decor's right. Screen coordinates keep the check independent of where the dialog sits. The width check catches buttons that collapse instead of spilling over. Next the test clicks Bold Italic and expects the preview's style to equal Typeface.BOLD_ITALIC exactly, not just to carry the bold bit. To do that, the preview lookup moves ahead of the clicks. The later Bold and Underline clicks and their assertions stay as they are.